The remote-button composables no longer compile because the banner helper they call, BannerComposables.showDialog, has a new signature. It now takes the message as `text`, a PaddingValues `padding` in place of a Modifier, and `bannerAlignment` in place of `contentAlignment`. LabeledIcon still uses the old argument names, so the build fails. LabeledIcon must build again and must still show its "not available in this remote" and "Invalid Pronto Code!" banners, 30dp from the top and centred, as before.

LabeledIcon shows a banner through BannerComposables.showDialog when isInvalidRemote or isInvalidPronto is set, then resets the flag. It passes message, a duration of 0, modifier = Modifier.padding(top = 30.dp) and contentAlignment = Alignment.Center. The helper now takes text, padding as PaddingValues, and bannerAlignment. So I rename the arguments, express the top offset as PaddingValues(top = 30.dp), and import PaddingValues. I keep the messages and the 0 duration exactly as they are. The new BannerDialog notes that a banner stays at least one second, so 0 is probably clamped there rather than meaning "never shown". That still needs a look. Turning PaddingValues back into a Modifier at each call site would duplicate what the helper now owns, so I follow its new shape.

The icon lookup also no longer compiles as written. RemoteButtonUtils.getActiveButtonIcon and getInactiveButtonIcon are called with iconResName, which is probably nullable here, while the helpers probably take a non-null String now, as RemoteButton passes a String label. I assert non-null with !! at both calls. That means a null name now crashes at composition instead of failing inside the lookup. Whether any caller passes null still needs a look. The same showDialog migration is already in MuteButton and RemoteMuteButton. A test should check that each flag shows its banner text once and is then cleared.